Subnets mapped from AWS always have an available IP count of 0, whatever AWS reports. Anyone reading subnet data therefore cannot see how many addresses are free. The mapper should store the count the vendor gives, and fall back to 0 only when AWS reports none.

In AWSSubnetMapper, the subnet's route table reference is resolved and set. Then setAvailableIpCount is called with a hard-coded 0, and the comment says outright that the vendor value is ignored. So the entity never holds a real available IP count, even though the subnet object carries getAvailableIpAddressCount. The fix is to pass that value through.

The accessor probably returns a boxed Integer, so it can be null when AWS leaves the field out. Unboxing a null straight into the setter would throw. I keep 0 as the fallback for null so that case behaves as it does today. That is why I use a null check with a ternary rather than passing the value directly. Nothing else needs to change in the mapper; state is still mapped the same way. A test should check two things: a subnet with a reported count maps to that exact number, and a subnet with a null count maps to 0 without an exception.